The screen that lists a hotel's amenities, description or useful information is hard to read and maintain. It reaches its arguments, root view, strings, context and navigation through short names like g_3, F, a_, u(), v() and a(), so a reader cannot tell what a line does without looking each name up. The other hotel and package screens are being moved to the usual Fragment and Navigation calls, and this one should match them. What the user sees should not change: same titles, same lists, and the same back behaviour from the toolbar and the hardware back key.

Right now the fragment reads everything through names whose meaning is unclear. g_3 holds the bundle that the "facilities", "description" and "helpfulInfo" lists are read from, and that the "Back" marker is written into. F is where the toolbar and recycler view are looked up. a_ turns a string resource into the title. u() and v() supply a context to the layout managers and adapters. a() on the nav controller handles going back. From how they are used, these probably are the fragment's arguments, its view, getString, context, requireContext and navigateUp. Still, every reader has to work that out again, and they are the only thing making this file look different from the screens around it.

There is no bug to chase here. The logic is fine, but the code can't be checked quickly. For example, you can't confirm at a glance where the back key and the toolbar back button go when both call a() and the reader has to guess what that is. HotelDetailsFragment is already being moved to navigateUp, so leaving this one on the old names would keep the navigation code split.

I'll map each name straight to its standard Fragment or NavController member instead of adding a helper in BaseFragment or rewriting the screen. That keeps the change mechanical and easy to review. g_3 becomes arguments, F becomes view, a_ becomes getString, u() becomes context, v() becomes requireContext(), and a() becomes navigateUp(). Inside onViewCreated, view now resolves to the non-null parameter rather than a nullable property. The existing ?. and !! chains still compile and behave the same, so I'll leave them. Tidying them up would make the review harder.

Some details need care so behaviour really stays put. Where u() was forced with !!, I write context!!, which keeps the same failure point instead of quietly changing it. Where v() was passed without !!, I use requireContext(), which probably matches what v() did, but I should confirm that. The checks still run in the order facilities, description, helpfulInfo. They all write to the same title and the same R.id.recyclerView, so if several lists are present the last one still wins. The default title is still cancellation_policy until a non-empty list replaces it. The casts of the parcelable lists stay unchecked, just as the comments describe. navigateBack still builds a Bundle with "Back" that it never passes anywhere. I'm keeping this pass to renames only, and that deserves its own look later.

Other files need the same treatment. HotelDetailsFragment, which opens this screen, is being switched to navigateUp and renamed adapters, and the new package-result and hotel-map fragments already use the standard calls. After this I should search the project for any other a() calls on a nav controller, or uses of g_3 and F, so no fragment stays on the old names. I also need to check that BaseFragment doesn't define members that would shadow view, context or arguments in a way that changes which one gets picked.

For tests, a fragment test should launch this screen with each list on its own and check the title and the adapter type: amenities with AmenitiesBigAdapter, and description and useful information with DescriptionInfoAdapter. It should also launch with all three lists and confirm that useful_information and its list win. With no lists, the title should stay cancellation_policy. With a TestNavHostController, both the toolbar back button and the hardware back key should move up exactly once per press.